The editor bar's callback interface has two method names that misdescribe what they do. The query the bar uses to toggle select mode is named as if it checks whether all text is selected, when it really reports whether selection mode is on. The method behind the copy button is named like a harmless yes/no question, yet it writes the selected text to the clipboard and recommits it. Anyone implementing or reading this listener is misled. The names should state the real behaviour, with nothing else changing.

In the editor bar, the select button's handler and `selectAll()` both read `isAllSelected()` and pass its negation to `setSelectionMode`. So the value is really treated as "is selection mode on?". `copy()` calls `hasSelection()` and only enables paste and hides copy/cut when it returns true. In `InputView` that method gets the selected text, puts it on the clipboard, commits it back and returns whether anything was copied. A reader seeing `hasSelection()` in `copy()` would take it for a pure check and might think the copy is missing. That is the real hazard.

I'm renaming, not restructuring. `isSelectionMode()` and `copySelection()` describe what the callers already rely on. Splitting copy into a separate check and a copy would add a second round trip to the input connection and change behaviour, so I won't. The Javadoc on `selectAll()` names the query, so it gets the new name too. The call order stays: `selectAllText()` first, then the query. While I'm in `InputView`, I'll rename `depIndex` to `oldEnd` in the cursor-extension code, rename `flag` to `copied`, and replace the bare `1` passed to `getSelectedText` with `InputConnection.GET_TEXT_WITH_STYLES`, which has the same value.

Every implementer of the listener has to follow the rename, or the build breaks. `InputView` is one. Any others still need a look. No behaviour should change. A test should pin down that `copy()` enables paste and hides copy and cut only when the copy method returns true, and leaves them alone for an empty or null selection. It should also check that toggling select mode flips based on the selection-mode query.